QueryRelatedRecordsParameters is deprecated but still used. Each of its accessors forwards to an internal parameters object whose class and methods have unclear single-letter names, such as a(...), b(...) and c(...). Many of these are overloads that differ only by argument type, so it is hard to confirm that each setter writes the right field. The related-records request should be built by a readable internal parameters type that sits with the layer query parameters. The public getters, setters and behaviour of QueryRelatedRecordsParameters must stay exactly as they are for existing callers.

Today the constructor of QueryRelatedRecordsParameters creates one instance of class `e` from `com.esri.core.internal.tasks.ags.f`. The package-private getParams() hands that instance on, probably to QueryTask. Every public accessor calls into it, and which field gets set depends on the letter and the argument type. a(long[]) sets the object ids, a(int) the relationship id and a(String[]) the out fields. a(double) sets the offset, a(SpatialReference) the out spatial reference, a(boolean) return-geometry and a(String) the definition expression. b(boolean) and c(boolean) set returnZ and returnM, and b(String) sets the gdb version. The getters are a() through j(). A wrong primitive type at a call site, or a swapped letter, would compile and quietly write the wrong field. That is the real problem: nobody can check the mapping by reading it.

I considered renaming the methods inside `e` where it lives. The layer query code already shows a better pattern. Query keeps a QueryParams from `com.esri.core.internal.tasks.ags.query` and delegates by name. A RelatedRecordsParams next to QueryParams can reuse its helpers, QueryParams.put, QueryParams.join and MAPPER, and extend TaskParameters the same way. It gets plain getters and setters, generateRequestParams, toJson and validate. The wrapper then becomes a one-to-one delegation with matching names, so any mismatch shows at a glance. getParams() changes its return type, which is package-private, so only same-package code is affected. QueryTask probably reads it and still needs a look, and anything else that references the old class must be moved over.

The public surface has to stay the same, even its flaws. getDefintionExpression keeps its misspelled public name and now forwards to getDefinitionExpression. Object ids stay int[] publicly and long[] internally. getObjectIds still narrows each id to its low 32 bits and still returns null when nothing was set. The copy in setObjectIds is untouched. returnGeometry should default to true in the new type, as QueryParams does. The request map should match what the server expects. f=json is always present. relationshipId, returnGeometry, returnZ and returnM are always sent. maxAllowableOffset is sent only when it is greater than zero, and outSR comes from getID() only when a spatial reference is set. outFields, definitionExpression and gdbVersion are added through the shared put helper. validate() fails when no object ids are set.

The test should pin down each public setter/getter pair on QueryRelatedRecordsParameters, so a future mix-up of fields cannot pass. That includes the boolean trio of geometry, Z and M, and the two string fields, because those were the easiest to confuse. It should check int-to-long id round-tripping and the null case. It should assert the generated map: comma-joined object ids, the default returnGeometry=true, maxAllowableOffset left out at zero, and outSR present only when set. It should also check that validate() rejects parameters without object ids.

I also want to confirm that Query and QueryRelatedRecordsParameters end up consistent in style. Both should own one params object made at construction and never swap it out. The class comment says all accessors read and write that single object, and QueryTask relies on this. Whatever else referenced the old letter-named class, probably the related-records path in QueryTask, must switch over together so nothing keeps both types alive.